The H5 dialog's web view loads plain http resources inside https pages, and it follows links to other sites inside the same view. Pages from those other sites then get the page's "H5SDK" object. The dialog should refuse mixed content. Links that leave the opening page's host should open in the system browser, as .apk links and app schemes already do, so only the page's own site keeps the H5SDK object.

Today DialogView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so https pages can pull in http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. In shouldOverrideUrlLoading, the http branch only checks for .apk. After openSystemBrowser it still falls through to super.shouldOverrideUrlLoading, so the web view may load the URL as well. Any other-site link just stays in the view and runs with the H5SDK object attached.

I'll widen that condition so a URL whose host differs from the host of DialogView.this.url also goes to openSystemBrowser, and return true right after so the view never loads it. TextUtils.equals on the two Uri.parse(...).getHost() values handles null hosts without throwing. The match is on the exact host only: a subdomain counts as another site, and the port is ignored. That is narrower than a domain-suffix rule but avoids guessing which hosts belong together. Same-host links keep their current path.

In H5DialogTest I'll assert that the settings report MIXED_CONTENT_NEVER_ALLOW. I'll also open a page on one host, ask the WebViewClient about a link to another host, and check that it returns true and that the next started activity carries that URI.